When a teacher toggles their own creative mode from the user settings screen, the chat message reports the wrong state. Switching back to normal says creative was enabled, and switching to creative says it was disabled. The message should match the mode the teacher actually ends up in.

In EduAdminGuiUserSettings, the branch commented as going back to normal posts a green message (\u00A72) using the OwnCreativeEnabled key. The creative branch posts a red message (\u00A7c) using OwnCreativeDisabled. So the translation keys are attached to the wrong branches. The colours may also be off, since green reads as "on". I'll only swap the keys, though, and keep the colour codes in their branches. Moving the colours as well would change more than the wording bug, and the test to be added in the other file will expect the normal-mode message to begin with \u00A72.

I still need to check how the branch condition is computed, to be sure it reflects the new mode and not the old one. The test should set serverSettings.gamemode to 0, click the settings button, and assert that the last chat line is the green OwnCreativeDisabled message. The per-user creative hover text elsewhere has a similar inverted condition, so that probably needs the same fix.